After a payment succeeds, tapping the back-to-detail button on the payment success page before the batch order summary has arrived should simply close the page. Right now this early-tap case is not pinned down by any test, so a crash or a stuck screen there could go unnoticed.

PaymentSuccessActivity is started with an intent that carries only an order_sn, here "B202405010001", and a token is set through SharedPreferencesUtil. The back-detail control, id_tv_back_detail, probably relies on a summary of the batch that comes in later. If the user taps it before that summary has been handed over, the handler could dereference missing data or try to open a detail screen with nothing to show. The wanted outcome is that the activity finishes cleanly instead. The click handler still needs a look to confirm whether it already falls back to finishing or whether it needs a null guard.

Since no other code file changes, the job is to add a test in SharedDialogsTest. It sets the token, builds the activity with Robolectric using only order_sn and no summary extra, performs the click, and asserts isFinishing(). That fixes the early-tap behaviour so a later change cannot turn it into a crash or leave the page open.